The diagnostic fragment is written against support-library names that are unclear one-letter aliases: it extends a class called `l`, navigates up via `ab`, and overrides methods such as `a`, `d`, `f`, `r` and `s`. It also calls `i()`, `j()`, `q()` and `o()`. These do not line up with the support library's public Fragment API, so the screen is hard to read and does not reliably build or get its lifecycle callbacks. The fragment should use the standard support Fragment API. Polling, recording, sharing and navigation must behave exactly as they do today.

Right now the fragment subclasses `l` and every framework touchpoint goes through a short opaque name. `j()` supplies `Resources`, `i()` supplies the activity for contexts, windows and the application, and `q()` supplies the root view. `o()` gates the visibility handler, and `ab.a(i())` sends the user back when no device is connected. The callbacks are also overloaded onto single letters: `a(LayoutInflater, ...)`, `a(Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. The file is already inconsistent. It calls `startActivityForResult(i, 6)` by its real name and checks request code 6 in the `a(int, int, Intent)` handler. That tells me the intended target is the normal `android.support.v4.app` API, and the short names are the odd part.

The cause is simply that these names don't correspond to what the support library exposes to app code. Anything marked `@Override` only works if the superclass really has that method. A callback under the wrong name is either a compile error or a method the framework never calls. So the fix is to move the whole class onto `android.support.v4.app.Fragment` and `NavUtils`. Each alias gets the name its usage implies. `j()` becomes `getResources()`, `i()` becomes `getActivity()`, `q()` becomes `getView()`, and `o()` becomes `isResumed()`. `d(true)` becomes `setHasOptionsMenu(true)` and `ab.a` becomes `NavUtils.navigateUpFromSameTask`. `a(Intent)` becomes `startActivity`, and `a(String[], int)` becomes `requestPermissions`. The overrides become `onCreateView`, `onCreate`, `onActivityResult`, `onActivityCreated`, `onResume` and `onPause`, each except `onCreateView` still calling its super.

I'm doing a pure rename rather than restructuring, for example moving `setupPlotArea` out of `onResume` or replacing `getView()` lookups with cached fields. That keeps behaviour identical and the change reviewable. Resolving each name by what the call site does with the result keeps the mapping mechanical. Resources feed `getAssets`/`getDimension`/`getStringArray`, the activity feeds `getWindow`/`getApplication`/`checkSelfPermission`, and the view feeds `getWindowToken`/`getContext`.

One mapping needs care: `f(boolean hidden)`. Its body stops polling and refreshes labels when the fragment is resumed and `!hidden`. I'm mapping it to `setUserVisibleHint`, whose argument means "visible to user". So the meaning of that boolean and the `!hidden` test need a look before I trust it. Other edge cases carry over as-is. `getView()` can be null outside the created-view window, the same as `q()` was. `onActivityCreated` still hides the keyboard using the view's window token. `onPause` still closes `logWriter`, clears `FLAG_KEEP_SCREEN_ON` and shows the "Data Saved" toast only when the checkbox is checked but no longer clickable. The permission request code stays 1, and the `startActivityForResult` request code stays 6.

The same pattern appears in `DiagnosticCenterFragment` and in other copies of `DiagnosticFragment`, which extend `l` or `android.support.v4.a.l` and use `j()`/`i()`. Those need the identical treatment so the project builds consistently. The imports of `android.support.v4.a.ab` and `android.support.v4.a.l` go away everywhere. I'll probably also need to grep for remaining `q()`/`i()` calls after the edit.

A test should run the fragment through create, resume and pause on a host activity. It should confirm that `onCreateView` inflates and wires the buttons, and that `onResume` navigates up when `DEVICE_NAME` is null. An `onActivityResult` with `RESULT_OK` and request code 6 should write `POLLING_TYPE` back into `deviceProperties`. Pausing during an active recording should close the writer and clear the keep-screen-on flag. The share action should launch a chooser, and declining storage permission should trigger `requestPermissions` with code 1.